The level-select screen's per-level loop has leftover clutter. It computes the tile position up front even though the position is worked out elsewhere. It builds the level-number label through a throwaway variable and uses the deprecated Integer constructor. The code should be tidied without changing layout or label text.

In the nested x/y loop, each level gets its own Group. At the top of the loop body, xx and yy are computed from marginleft, szer, padleft, wys, padtop and the fixed 520 base. For touchable levels, a Label is created into a local label, then copied to l1 and placed at xx+14, yy+16. The label text comes from new Integer(nr+1).toString(). That boxes a value only to turn it into a string, and the Integer constructor is deprecated.

I'll drop the early xx/yy computation. Before I do, I need to confirm that the values read at the label placement come from a definition later in the loop or one in scope elsewhere. Otherwise the file won't compile, or the label could pick up stale coordinates. I'll assign the Label straight to l1 and use Integer.toString(nr+1), which gives the same 1-based text. A quick check should confirm that each level's label still shows nr+1 and sits at the same offset inside its tile.